The channel list requester does not build against the project's real libraries. Its RxJava chains call single-letter methods such as `a`, `b`, `c` and `d`, and single-letter schedulers such as `Schedulers.e()` and `AndroidSchedulers.a()`. It also depends on a widget-specific preferences class, a device-info getter, an API key holder and an API method whose names do not match what the rest of the codebase uses.

I want this file to compile against the real RxJava 1 API and the project's shared helpers. Its behaviour should stay the same: the same threading, the same request parameters, and the same one-time first-channel log.

Today `ChannelListRequester` has three reactive flows. `fetchChannelList` wraps a local task in `Observable.a(...)`. The server title-list request and the special-area default-column request each chain `.d(Schedulers.e())`, `.a(Schedulers.c())` and `.c(Action1)`, then `.a(AndroidSchedulers.a())` and `.b(Subscriber)`. These names do not belong to the RxJava 1 surface, and what they mean is unclear from the call sites alone. The sibling classes `ChannelSyncManager`, `ChannelServerSync` and `VerticalChannelLoader` are being moved onto the real names in the same pass, so this file has to follow or the module stays broken.

The mapping is the same in every chain, which lets me apply it consistently:
- `Observable.a` becomes `create`.
- The first `d(...)` becomes `subscribeOn(Schedulers.io())`.
- The worker `a(Schedulers.c())` becomes `observeOn(Schedulers.newThread())`.
- The side-effect `c(Action1)` becomes `doOnNext`.
- `a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `b(Subscriber)` becomes `subscribe`.

The result keeps the existing intent. The network call runs on the io scheduler. Persistence in `handleChannelList` and `sendFirstChannelLog` runs inside `doOnNext` on a fresh thread. The subscriber's `onNext` then runs on the main thread. I am not reordering or merging any operators, so that split of work between threads stays as it is.

The non-Rx references move to the names the other files use. `DeviceInfo2.getAppQid()` becomes `getQid()`, matching `ChannelSyncManager` and the `appqid` parameter in `ChannelServerSync`. `com.cyralin.eastfirst.GlobalConfig.apiKey` becomes `com.cyralin.eastfirst.AppKeys.appKey`. `getDefaultChannelList` on `ApiService` becomes `postSpecialArea`, in line with the sibling renames to `postServerControlChannel` and `postChannelInfo`. The argument order for both requests stays exactly as it is: URL, imei, qid, type id, version fields, android id, accid, the empty string and the key. I still need to confirm that `postSpecialArea` really returns an observable of `SpecialAreaDefaultColumnRespondInfo`, and that its parameter list lines up with these arguments.

`sendFirstChannelLog` currently reads and writes the `send_first_channel_log` flag through `WidgetPrefs`, which is imported from an eastlive widget package. That is an odd dependency for channel code. `ChannelServerSync` already uses `EastnewsPrefs`, so I am switching to it. Whether this keeps the stored value depends on whether the two classes share a backing preferences file, and I need to check that. If they do not, a device that already cleared the flag under `WidgetPrefs` would read the default `true` from `EastnewsPrefs`, and could send the first-channel log one more time. I will look into this rather than assume it is harmless.

The flag logic itself stays unchanged:
- With a null list, nothing happens and the flag stays set.
- Otherwise the flag is cleared before the name and order lists are built.
- As a result the log goes out at most once, even if sending fails.

I also need to check that the Rx imports at the top of the file match the ones `VerticalChannelLoader` now imports: `rx.Subscriber`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

A test should pin down several things:
- The subscriber callbacks for both requests arrive on the main looper.
- The caching and logging side effects in `doOnNext` finish before `onResult` runs.
- `send_first_channel_log` flips from true to false after one non-null list, and stays untouched for a null list.
- A second call with the flag already false sends no further log.
- The qid and key values reach the service method in the expected positions.